The wallet screen and the benefits list cannot reach some of ReferralViewModel's state under the names they use. The wallet screen collects `toastMessage` and claim-success events. The benefits list reads the user's coin balance as `userPoints`. Java callers need `claimedCoins` as a plain field. The view model should expose these under those names, so the screens compile and keep working, without changing what the flows hold.

ReferralViewModel already keeps its state in a few MutableStateFlows: error, claimedCoins, buyResult and the rest. It also already exposes them under several alias getters, such as coinsEarned, toastFlow and buyResultFlow, for the screens and syncWallet. The wallet side now asks for names that do not exist. WalletPaymentsCollector collects `referralViewModel.toastMessage`. The benefits list wants the balance as `userPoints`. I also expect some Java code to read `claimedCoins` as a field. That last point is an inference from the other classes gaining @JvmField, and the call site still needs a check.

I follow the existing alias pattern rather than adding new flows. toastMessage and claimSuccessEvent simply return error and claimedCoins. userPoints is a read-only getter over totalPoints, so syncWallet remains the only writer. The aliases return the same flow objects, so the wallet screen's reset of claimedCoins to null is seen through every name. I mark claimedCoins @JvmField so Java reads the field directly; a Kotlin caller sees no difference. I also note beside the class where syncWallet lives. A test should check that toastMessage is the same instance as error. It should check that claimSuccessEvent is the same instance as claimedCoins, and that userPoints follows totalPoints after a sync.